The media gallery test must bind the social-network service before it can open the gallery and play a video, even though the test never uses sharing. The share panel should load what it needs by itself, so gallery tests no longer have to set up the social-network wiring.

Right now MediaGalleryTest creates an AppHarness and binds ARSocialNetworkService before it starts MainARActivity. The comment on that call says the service is for the player's share panel. That means opening a video from "My gallery" probably requires that service to be bound, or the panel fails. A test about gallery browsing and playback should not have to know about sharing. I want the player's share panel to get the service on its own, or to do without it, so that no caller has to bind it ahead of time.

The fix belongs in the player code, probably around ARMediaPlayerActivity or ARMediaPlayerFragment, and I still need to confirm where the service is looked up. I could leave the bind in the test, but that keeps the hidden dependency and every other caller would have to copy it. Once the panel handles this itself, the test drops the bind and the import. The test should then show that the gallery row still opens the MJPEG video and plays it with no service bound.